The countdown code in the workout day screens uses misspelled names such as timeLleftTex, timeLEftText and munutes, and the repetitions class spells its field and accessors "repetittions". Correct the spelling so the code reads cleanly and stays consistent. Timer behaviour should not change.

In Day4's updateTimer, minutes and seconds come from timeLeftMilisec. A string is then built from the minutes, a colon, a leading "0" when seconds is below 10, and the seconds. That string goes to timer.setText. The local that holds it is called timeLleftTex, which is simply a typo. Day3 has the same name. Day5 and Day6 use timeLEftText and munutes instead. I am renaming the local to timeLeftText in all of them, and munutes to minutes. Nothing else in the method changes, including the seconds <= 3 sound check.

These are locals, so renaming them touches nothing outside each method. The repetitions class is different. Renaming getRepetittions and setRepetittions to getRepetitions and setRepetitions changes its public API, so every caller probably needs updating, and I still have to search the project for them. A test should confirm the formatted output is unchanged, for example "0:05" and "1:01".